The Me page action list no longer builds against the action model, whose properties were renamed to name, showRedDot, trailingIcon and action. The list should keep rendering each entry exactly as before: icon, label, red dot, trailing content, click handler and dividers.

Today ActionList walks the MePageAction items and hands each field straight to ActionItem: nameRes, showRedPoint, extContent and onClick. It puts a divider after every item except the last. The model now exposes these as name, showRedDot, trailingIcon and action, so the old references fail. I will map the new property names onto ActionItem's parameters. I will not rename ActionItem itself, because its parameters probably have other callers and this keeps the fix contained.

In ActionItem, the label check compares nameRes with the id cached under "common_wd". That id is held in an unkeyed remember, so it keeps the first value read. The branch matches only when that value is non-null and equals nameRes, so the cast cannot throw. The `!!` becomes `as Int` so the code still compiles even if the cached value's type is wider than Int?, and I update the comment to match.

A test should check that each item shows its name, red dot and trailing content, and that a click runs its action. It should also cover the divider count and the common_wd label branch.